The Wi-Fi scan rules test only checks a one-off load: it calls the view model's load directly and idles the main looper. Nothing checks that the tab's periodic rescan actually fires. That rescan reloads every 5 seconds and fills the list deduped, flagged and sorted with the current network first. The test should check the rescan path instead. Nothing should appear before 5 seconds, and the correct list should appear once 5 seconds pass.

Right now the test builds a WifiScanViewModel, calls loadData, and idles the main looper. It then asserts that dataList holds the deduped, flagged and sorted items and that loadState is SUCCESS. That covers the presenter's ordering rules but skips the real entry point: the Wi-Fi tab reloads every 5 seconds through WifiScanPresenter. If that scheduling breaks, or the first reload fires immediately or late, no test notices. I'll drive the test through the view model's scheduleRefresh instead of calling loadData. That way one test covers both the timing and the list rules, which is better than adding a separate timing-only test next to it. I'll rename the test to rescanListsNetworksDedupedFlaggedAndSortedCurrentFirst to match.

To pin the timing, I'll advance the main looper with idleFor. After 4900 ms, dataList must still be null, which proves nothing ran early. This also assumes the view model leaves dataList null until the first load; I should confirm that. Another 100 ms brings the total to exactly 5 s, and then the existing assertions on items and loadState must hold. This needs java.time.Duration and assertNull imported. The scan fixtures stay as they are: the duplicate "Home" entries, the open "Cafe" network, and the current connection. Only this test file changes, so scheduleRefresh must already exist on the view model and post its first reload after the 5 s delay, not at zero. I'll check that before relying on it.